The track screen's abstract data-binding base class has drifted away from its only concrete subclass and from the layout. Its protected variable fields, public view fields, constructor parameters and abstract setters still use older names. The subclass reads and writes different names, such as trackCount, infoText, deviceName, llTractPoint, layoutTitle and layoutDetails, and it implements setPlaybackIndex rather than setSelectedIndex. The two sides need to line up again so the screen builds. The naming should also match the other title-bar bindings. Callers should be able to read back each bound variable.

Right now DeviceTrackBinding declares five protected variable fields: trackPoints, selectedPoint, selectedIndex, deviceNo and trackDate. It also declares public view fields named bottomPanel, mapToolbarInclude, toolbarInclude, headerLayout, locationIcon and pointList, and abstract setters that include setSelectedIndex and setTrackDate. The concrete TrackDetailBinding already works in a different vocabulary. It dispatches variable 87 to setPlaybackIndex, stores the device name into deviceName, and reads trackCount and infoText in executeBindings to drive the title colour and the time text. The base class has no fields or abstract methods by those names, so the pair cannot agree. The view-field mismatch has the same shape, so I rename both sides together.

One fix would be to bend the subclass back to the base class's old names. I won't, because the view names are not arbitrary. The ones the subclass should use, clDevice, ivDetails, llTractPoint, rvContent, layoutTitle and layoutDetails, are the identifiers the rest of the module already uses. VideoDetailBinding and LeftRightTextListBinding are moving their included title bar to layoutTitle in the same pass, and the list in VideoDetailBinding becomes rvContent too. Aligning the base class on those names keeps the title-bar include uniform across screens. The protected variable fields likewise become trackPoint, pointItem, trackCount, infoText and deviceName, which are the names the subclass's setters and executeBindings read.

For the abstract API, setTrackPoints, setSelectedPoint and setDeviceNo keep their names. setSelectedIndex becomes setPlaybackIndex and setTrackDate becomes setDeviceNumber, so that they match what the subclass overrides. In the subclass, setDeviceName becomes setDeviceNumber and the variable-117 dispatch calls it. Since nothing in the base class lets a caller read a value back, I'm adding a getter for each setter. getTrackPoints returns trackPoint, getSelectedPoint returns pointItem, getPlaybackIndex returns trackCount, getDeviceNo returns infoText and getDeviceNumber returns deviceName. I still need to check that the subclass's setDeviceNo really writes infoText. If it writes something else, that getter would hand back the wrong value.

The constructor must keep its parameter order exactly: coordinatorLayout, then clDevice, contentLayout, trackView, ivDetails, layoutDetails, layoutTitle, llTractPoint, mapView, rvContent, speedText, timeText, overlay. The subclass passes positional casts from its bindings array, so only the names change, never the slots. Both includes still have to be registered with setContainedBinding so their bindings run in this binding's pass, and I keep the comment saying a third include would need its own call. Every getter returns null until its setter has run, which is fine for binding variables.

Other places follow from the renames. Inside TrackDetailBinding, every use of the old names needs updating: the setTag on the bottom panel, invalidateAll, hasPendingBindings, setLifecycleOwner, and the executeBindings calls into the two includes. Activities or fragments that touch binding.pointList, binding.toolbarInclude, binding.headerLayout and the rest probably need the same treatment, and I'll search for each old identifier. The layout XML variable names also need checking against setPlaybackIndex and setDeviceNumber.

A test should build the track binding and call each setter with a distinct value. It should then assert that the matching getter returns that exact value, which catches a getter wired to the wrong field. It should also confirm that layoutTitle and layoutDetails are non-null and are contained bindings. Finally, after setting the device number and playback index and executing pending bindings, the title's subtitle and title colour should reflect those values.